After a successful redeem on the credit redeem screen, the displayed total subtracts whatever number is in the input field at the moment the server replies, not the amount the user confirmed in the dialog. If the field was edited or cleared in the meantime, the total is wrong or the app can crash. The total should drop by exactly the confirmed amount.

Right now the success callback in mRedeemPointsListener runs on the UI thread, shows the toast, and then does totalCredits -= Integer.parseInt(mCreditEt.getText().toString()) before clearing the field. The request itself is sent from the confirm dialog's onClick with a local points value. Between that click and the server reply the user can keep typing in mCreditEt. So the subtraction reads a value that may no longer match what was sent. An empty field would make parseInt throw, and other text could too.

I keep the amount the user confirmed in a field, confirmedPoints, set in the dialog's onClick right before WebServiceHandler.redeemPoints. The success handler subtracts that field and no longer reads the EditText. I considered re-reading the total from the server instead. The handler already re-reads the credits afterwards so the local table stays current, but the immediate on-screen total should still be correct without waiting. A test should enter one amount, confirm it, change the input before the reply arrives, and then assert the total drops by the confirmed amount. For example, 500 with 120 confirmed should show 380.